The boss "checun" list screen has two problems. When a row's create_time is missing or not a number, the row shows the time from whatever item the recycled view displayed before, so users see the wrong timestamp. Separately, a ChecunList with a non-empty apply_list cannot be written into a Parcel or read back from one. That breaks passing the list through an Intent or saved state. Rows with a bad timestamp should show no time, and ChecunList should go through a Parcel and come back with its entries intact.

In the adapter's bind code, create_time is parsed as epoch seconds, multiplied by 1000, and formatted with a per-bind SimpleDateFormat. A null or non-numeric value throws, and the empty catch block swallows the exception, so holder.time keeps its old text. Recycled views then show a stale time. The smallest correct fix is to clear the text in the catch block. Clearing it only on failure is enough because the success path always sets the text. I keep the per-bind formatter, since the comment explains it is there because SimpleDateFormat is not thread-safe.

The parcel problem has two causes. ApplyListEntity is a plain object, so writeList in writeToParcel has no way to write its elements. On the read side, ChecunList(Parcel) calls readList with List.class.getClassLoader(), which is the boot loader and cannot resolve app classes such as ApplyListEntity. I could make ApplyListEntity Parcelable, but that needs its own CREATOR and field-by-field read and write code for every field. Making it Serializable lets writeList handle it with no other code, which matters for a small DTO. The cost is that it is slower than Parcelable. I also switch the class loader to ApplyListEntity.class.getClassLoader(). Its fields look like Strings, which serialize without trouble. Any nested non-serializable field would still need a look, and so would any other entity types in this class that go into a Parcel.

A test should write a ChecunList with a non-empty apply_list to a Parcel, read it back through CREATOR, and check that success and every apply_list field match. Another test should bind a row with a valid time and then rebind the same holder with null or "abc" as create_time, and check that the time text becomes empty.